In the mark-meal-time dialog in chat, the doctor can pick a time slot, change the date, and still confirm the old slot. The new date's slots may not include that time. Also, if a reply for an earlier date arrives late, it can fill the list with slots for a date no longer selected. After a date change, confirming should require choosing a slot from the new date's list. Only the current date's slots should be shown. This keeps a wrong meal time from being recorded.

Right now `getBiaojiTime()` sends type, date and chat. On success it clears the slot list and fills it again from whatever comes back. Nothing checks which date the response belongs to. If the date picker fires twice and the first reply is slower, the stale reply wins. The `time` field is set when a slot is chosen and is never reset when `dateTime` changes. So the check in `tv_sure` (`dateTime` or `time` empty) passes with a time from an earlier load, and the existing comment there admits this.

I'll fix both ends. In the date picker's `onGet`, I set `time` to null next to the new `dateTime`, before the reload. I do it there rather than in the success callback, because the user could press confirm before the request returns. In `getBiaojiTime()` I capture the date into a final local and drop any success whose date no longer equals `dateTime`. A request counter would also work, but comparing dates is enough here. The failure path only shows a toast and leaves the list untouched, so I only update its comment, which no longer mentions the selected time. I also correct the `tv_sure` comment.

A test should open the dialog on an image, wait for the first slot to show, add another slot on the backend, and pick a date. After the slot list is visible again, pressing sure without choosing must show "请先选择日期时间", and the dialog must stay open.